The settings cards, NotificationsCard among them, subclass the card library through opaque names: base class com.fima.cardsui.a.b, override a(Context), and fields f_2, e and c_3. This makes them hard to read and maintain. They should use the library's readable card class, method and field names, with unchanged behaviour.

NotificationsCard extends com.fima.cardsui.a.b and overrides a(Context). That method inflates card_universal, sets the title TextView's text from f_2 and its colour from Color.parseColor(e), then reads default SharedPreferences to build its rows. These names say nothing about their purpose. I am moving the card onto com.fima.cardsui.objects.Card. The override becomes getCardContent(Context), and the title and colour come from the fields title and color. The inflation, the preference rows and the constructor signature stay as they are. I could add local aliases or comments and keep the short names, but that leaves the unclear API in place, so I'd rather switch every card together.

The same rename has to happen in DoubleImageCard, UniversalCard, GeneralSettingsCard, SimpleCard, SignInCard, RetryCard and UpgradeCard. The ones that show a description use desc where they used c_3. I still need to check that nothing else calls a(...) or reads the old field names, and that Card's constructor accepts the same arguments. A test should confirm that each card renders the passed title with the parsed colour and that the build compiles against Card. Color.parseColor still throws on an invalid colour string, as it does now.